The button group panel still uses the old scene and text-source API to build its two list children and to fetch the description for its padded background. It needs to use the renamed scene and resource calls so it keeps compiling and behaving as before after the wider API rename.

Right now the panel computes a gap from the scaled "listElementGapIdeal" value, multiplied by 3. It builds two child frames with scene.createFrame(0, 0, 0, gap) and takes the text layout from node 9. It adds a padded background whose text comes from getTextSource().getText(1634759785), then sets up the primary and secondary buttons on the two children. The codebase is renaming a lot of its API, as in LevelScene, where registerResources becomes mergeRegion and getOwnerNode becomes getSceneModel. Because of that, createFrame and the text-source lookup probably no longer exist under those names.

I'll switch to scene.addListItem with the same four arguments, and to getResources().getDescription with the same id. That is a mechanical rename, not a redesign: the gap math, node 9, and the button init calls stay as they are. I still need to check that addListItem returns a BaseFrameNode and that getDescription returns what addPaddedBackground expects. A test should confirm that both buttons render with the same spacing and the same background text as before.